The test harness has no shared way to read the current scene, enter a game mode from the menu, or read an integer field. The scene reader is private to the menu tests, so a new set of arcade-scene tests cannot reach the arcade without copying that code.

GameHarness already offers tap, frames, until, field, isButtonShown and tapButton. Reading BB.DIRECTOR's _currentSceneType, though, lives only as a private scene() in MenuTest. The arcade tests need the same lookup. They also need to go from the menu into a scene on every test: wait for the intro to show the mode button, tap it, wait until the director reports the target scene, then let the curtain settle. I am moving scene() up into the harness as a protected method and deleting the MenuTest copy so there is only one. I am adding enterScene(tag, scene) to do that sequence, with the same frame budgets I would use by hand: 1000 frames for the button, 200 for the scene switch, then 60 frames. I am also adding an intField helper so counters such as _nbBulletsRemaining and _score read cleanly.

The until messages name the button tag and scene number, so a timeout shows which step stalled. The arcade tests should pin down entering scene 1 through button 103 with panel 101 visible, and MenuTest should keep passing on the shared scene().